The profile screen's code calls into RxJava through unclear single-letter names: it imports `rx.h` and attaches callbacks with `.b(...)`. These names are unreadable and probably do not match the public RxJava API the project builds against. The avatar upload, thumbnail upload and profile fetch should use RxJava's real, readable API names. Their callback behaviour must stay the same.

Right now `ProfileMainView` imports `rx.h`. In three places it chains `.b(new h<...>() {...})` onto the observables that `AuthService` returns: `uploadAvatar` and `uploadThumb`, chosen by `isNetworkUpload`, and `fetchProfile`. The anonymous classes override `onNext` and `onCompleted`, and in the upload path `onNext` forwards to `handleResult`. That callback shape is RxJava's `Subscriber`, so `h` plays the role of `Subscriber` and `b` the role of `subscribe`. I'll switch the import to `rx.Subscriber` and each call to `.subscribe(new Subscriber<...>())`. The generic types (`ApiResultEntity`, `UserAuthInfo`) and the callback bodies stay unchanged.

I could rewrite these calls with lambdas or separate `Action1` handlers. That would be a larger change than needed and could blur the error and completion handling. Keeping the anonymous-class structure is the least risky option. The same odd names show up elsewhere: `LoginActivity`, `ProfileActivity` and `ChangePasswordActivity` need the same renaming. `ProfileActivity` and `ChangePasswordActivity` also call `getSupportActionBar().a(false)`, which should become `setDisplayShowTitleEnabled(false)`. The main check is that the module compiles. Beyond that, uploading an avatar or thumbnail and fetching the profile should still deliver results to the same callbacks.